The bank's page size of 45 slots is hard-coded as a bare number in many places: sorting, saving and loading bank data, and the village bank command's slot count. These copies can drift apart. The page size should be defined once and used everywhere, so that every part of the bank agrees on it.

In BankSorter, sorting reads each unlocked page from storage by looping i from 0 while i < 45, collecting copies of non-null stacks. It then rebuilds each page as a new 45-element array, filling slots in order and leaving the rest null. The same literal also sets the array size and loop bound when BankData loads pages from JSON, bounds the slot loop when it saves them, and computes maxSlots in CommandVillageBank. Nothing ties these copies together. If one changes without the others, sorting could index past a shorter page, or save and load could truncate slots. I am pointing every site at a single BankStorage.SLOTS_PER_PAGE rather than adding a separate local constant in each class, because BankStorage owns the pages and getPage already hands back the arrays the sorter walks.

Behaviour stays the same as long as the constant is 45. I am keeping the "0-44" comments, since they remain accurate at that value. I should still search the rest of the project for other stray 45s tied to pages, such as GUI slot mapping. A test should sort a bank with a full last page and round-trip save/load, checking that each page keeps exactly SLOTS_PER_PAGE slots and that no item is lost.